The collection fragment parses each entry's JSON into a PostCard using two separate, identically purposed type-token classes, one for the non-feed branch and one for feed mode. Both paths should share a single token for PostCard so there is no pointless duplication to keep in sync.

Right now, in BlogDetailCollectionFragment, each branch that walks cardList runs JsonUtil.fromJson(it.entry, …) with its own token. The non-feed branch uses PostCardTypeToken1 and the LAYOUT_MODE_FEED branch uses PostCardTypeToken2. PostCardTypeToken2 is an empty subclass of TypeToken<PostCard>, kept only so Gson can read the generic type at runtime. PostCardTypeToken1 is probably the same thing. Having two names for one job is confusing, and a reader might think the two branches parse differently when they do not. The numbered names are unclear.

I am turning the token class into a single PostCardTypeToken and pointing both branches at it. Parsing, the isPostText() skip and the later handling stay as they are. The leftover PostCardTypeToken1 needs to be deleted, and I still need to check for other callers of either old name across the project. A test should parse a sample entry in both layout modes and confirm a PostCard comes back, with text posts still skipped.